The many Bible-reading activities wrap every findViewById lookup for the verse list and the ad banner in an explicit (ListView) or (AdView) cast. The IDE flags these as redundant casts. We want them gone across all activities so the code is cleaner and warnings stop burying real issues.

In onCreate, this activity fetches bckysListView as a ListView and adView as an AdView through findViewById, each with an explicit cast. With the generic findViewById on AppCompatActivity, the target type is inferred from the assignment, so the casts add nothing. I remove only the cast and leave the assignment, the adapter setup, MobileAds.initialize and loadAd as they are. The generic form still checks the type at the assignment, so a wrong view type still throws ClassCastException, and a missing id still yields null. That means the existing comment about the cast and ClassCastException stays accurate. Moving to view binding would also drop the casts, but it touches layouts and build config, which is far more than this cleanup needs.

The same two lookups repeat in many other activities, such as Main705Activity through Main707Activity, the Main109x ones and Main64Activity. I apply the identical edit to each of them. The generic signature probably depends on the compile SDK and support library version, so I need to confirm the build targets a level where findViewById is generic, or every edited file will fail to compile. A check should confirm that the project builds cleanly without the redundant-cast warnings and that opening an activity still shows the verse list and requests the banner.